The upload task, along with the download tasks and a few activity classes, is full of noise. It calls toString() on values that are already strings, casts list elements that already carry their generic type, unboxes Integer values by hand, and widens ints to long explicitly. This clutter makes the transfer code harder to read and review. It should be cleaned up with no change in behaviour.

In UploadTask.doInBackground, paths[0] is already a String, yet it is passed through toString() both when the local File is built and when each uploadList entry's path is compared. Each read count is added to the long total with an explicit (long) cast. Each uploadList element is cast to FileProperties before getPath(), and the uploadProgress value is cast to Integer and unwrapped with intValue() before it is compared with 100. These lists are probably declared with generic element types, since other classes already call get(i).getPath() and compare downloadStatusList entries with == 100 without casting. That makes the casts redundant. I still want to confirm the declarations before dropping them.

Every change here only removes something redundant. Adding an int to a long widens it implicitly. Comparing an Integer from a typed list with the int literal 100 auto-unboxes the value exactly as intValue() did. The String equality checks compare the same values. The cancellation check (progress == 100) and the lookup of the row index stay as they are. The sibling download, listener and activity classes need the same kind of tidying, such as renaming mHttpConnect and dropping a Message used only to hold an int. There is no new behaviour for a test to pin down. A test should still confirm that an upload reports its progress and stops once its row's progress is set to 100.